The tween factory's easing table, and the many scene and action classes that pick an easing curve, refer to easing equations through single-letter classes and fields such as `f.b`, `g.a` or `a.a.a.j.c`. From the code alone you cannot tell which curve a cell means, or that a given call is "expo out". That makes animation timing hard to review or adjust.

Every easing reference, including the type returned by the public `getEasing`, should use the tween engine's named equations (Back, Bounce, Expo, Linear, Sine and so on). Each animation must keep exactly the curve it uses today.

`TweenFactory` keeps a static `tweenTable` of 11 rows by 3 columns, typed as the unclear `a.a.g`. `getEasing` indexes it as `tweenTable[majorType][minorType]` straight from a `TweenData` and returns that same unclear type. Each row is one curve family. The columns are in, out and in-out, and each row is built from the fields `a`, `b` and `c` of one class. The exception is the row built from `g`, which repeats `g.a` three times, so every minor type gives the same curve. That fits a linear equation.

Reading the rows in order with that in mind, they line up with the engine's families in alphabetical order: Back, Bounce, Circ, Cubic, Elastic, Expo, Linear, Quad, Quart, Quint, Sine.

I will keep the two-dimensional array and its exact row and column order. The major and minor indices come from `TweenData`, and that data is probably authored outside the code, so the stored numbers must keep selecting the same curve. I could build a name-keyed lookup or a switch instead. Either one would change how the data is interpreted for no gain. Swapping each cell for `Family.IN`, `Family.OUT` or `Family.INOUT` keeps the behaviour and makes every cell readable. For the linear row I will use `Linear.INOUT` in all three slots, because the engine has a single linear equation and this matches the old repeated entry.

Indexing stays unchecked, so an out-of-range major or minor type still throws just as it does now. I will not add clamping, since that would change behaviour.

The return type of `getEasing` becomes `TweenEquation`. Callers that hold the result need a look, although most probably pass it straight into a tween's easing setter. The same single-letter references also appear directly in other classes, each needing its own swap: `BoardScene` uses `f.b` and `g.a`, `ScriptBase` uses `a.a.a.b.a`, `e.b`, `a_2.b` and `k.b`, and `UncoverAction` uses `k.a`, `g.a`, `j.b` and `j.c`. `BoardScene`'s imports of `a.a.a.*` go away. A project-wide search for any remaining `a.a.a.` easing reference is still needed.

A test should walk every major/minor pair and assert that `getEasing` returns the expected named equation. It should check that the table has 11 rows, and that all three linear slots return `Linear.INOUT`.